The shared preferences base class exposes helpers with unclear numbered names, such as remove3, putBoolean2, putInt2 and clear2. Subclasses in both Java and Kotlin, PinPreferences and BasePropertiesPreferences among them, call these names directly. That makes the storage code hard to read and easy to misuse, because nothing tells a reader which variant does what. The helpers should have plain descriptive names, and every caller should use them, with no change to what gets stored or removed.

PinPreferences and BasePropertiesPreferences write through PreferencesStore helpers with suffixed names. They call remove3 for keys like pin_code, pin_attempts, pin_user_id, fingerprint_attempts and last_activity. They call putBoolean2 for pin_enabled_by_user and touch_id_enabled, putInt2 for the attempt counters, and clear2 when null properties arrive. Plain names already appear next to these calls, such as putString and putLong. So the numbered names are probably just leftovers with no separate meaning, and I'll rename them in the base class to remove, putBoolean, putInt and clear. I'll still check that the base class has no other overload that a plain remove or clear would clash with, since a subclass could then bind to a different method without complaint. The Kotlin saveProperties also uses an unclear Completable.B. I'll replace it with Completable.fromAction, which runs applyProperties lazily when subscribed, the same deferred behaviour I expect B gave.

This is purely a renaming, so the logic stays as it is. The attempt counters still start from a default of 0 and store the incremented value. updateBoolean still writes when the key is missing. updateLong still removes the key on -1. An empty string still removes its key. Other subclasses of PreferencesStore probably call the old names too, so I need a project-wide search and have to update each of them. Tests should check that clearPinData removes pin_code, pin_attempts and pin_user_id and clears last_activity but keeps the user name. They should also check that incrementPinAttempts returns 1, then 2, and that saveProperties(null) clears the store only when subscribed.